The subcategory item binding class has no static way to be inflated from a layout. Callers such as the subcategory list adapter cannot create it the way other bindings are created. It should support the usual inflate entry points, with and without a parent view, so that list items can be built like every other screen.

Today ItemSubcategoryV2Binding is an abstract ViewDataBinding. It has a constructor that stores subCategoryBottomBorder and tvQuickFilterName, and nothing more. There is no static factory tied to R.layout.item_subcategory_v2. An adapter would have to go through DataBindingUtil itself. The sibling bindings I'm updating (FragmentFilterBinding, FragmentSortBinding, FragmentProductListBinding, FragmentSearch2Binding) are getting the same pair of methods, so I want this class to match them.

I'll add two static inflate overloads. The first takes a LayoutInflater, a ViewGroup and attachToRoot. The second takes only a LayoutInflater and passes null and false. Both delegate to DataBindingUtil.inflate with the layout id. I'm choosing this over the inflateInternal form used in the new ItemVariantSelectionBinding so that all the classes here stay consistent. For a RecyclerView item, callers should pass the parent with attachToRoot false. The imports for R, DataBindingUtil, ViewGroup and LayoutInflater are needed. A test should check that inflating returns a non-null binding whose two view fields are set.